The lookup methods in ScoreData, findSection and findCell, take a parameter called `coach`, but what they compare against is a section's or cell's name. The name misleads anyone reading or calling them. The parameter should say what it holds, and behaviour must stay the same.

Both methods scan their list from the last index down. `findSection` compares `elt.getName()` and `findCell` compares `elt.name` against the argument, stopping at the first hit from the end. So what they take is a name, not a coach. The same confusion shows up in related lookups: `findPlayer` and `findMember` call their name argument `number`. `findMemberByNumber` has its two arguments effectively swapped in naming, `number` for the name and `order` for the number, and its doc comment follows that wrong wording. I am renaming all of these to `name`, and `number` where it really is the number, so each signature matches what it compares.

This is a rename only. I am not touching the loop bounds, the null-on-empty-list result or the last-match-wins rule, so callers see identical behaviour. Java call sites pass arguments by position and need no edits. Tests should still pass unchanged: a repeated name returns the last entry, and an empty list returns null, except in findPlayer, which throws.